The generated serializer for SpecialTestSaveRequest talks to the encoder and decoder through unclear single-letter methods on the e8 types a_2 and b_2, such as m, u, b, B and j. It does not use the kotlinx.serialization CompositeDecoder and CompositeEncoder API. That makes the serializer hard to read and to check, and it ties it to helper types that the other DTOs are moving off. The serializer should use the standard structure API and keep exactly the same behaviour: which fields get read, when a default is written, and which error is thrown for an unknown index.

Today deserialize opens the structure with decoder.a(desc) and gets an e8 a_2. It loops on input.m(desc) to get indices and reads the scores map with input.u(desc, 0, serializers[0], scores). Any index other than 0 or -1 throws f_2 carrying that index, and the structure closes with input.b(desc). serialize opens an e8 b_2 through encoder.a(desc). It writes scores with output.j only when output.B(desc) is true or scores differs from v_2.Q, then calls output.b(desc). These calls are the composite decoder and encoder operations under unclear names. I am mapping them one to one onto beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure, and swapping the e8 imports for CompositeDecoder and CompositeEncoder.

One point to be careful about is that B takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass index 0, the only element, so the default check still applies to scores. The previous scores value is still passed back into decodeSerializableElement, so a repeated key behaves as before. The seen bitmask and the f_2 throw stay as they are, and the constructor still gets seen == 0 when scores never appears, so it stores v_2.Q. I am not adding a static serializer() accessor here, even though some sibling response classes get one. That needs a separate look for this request class if Kotlin callers expect it.

The same renaming is going through SpecialTestSheetResponse, PortalMenuDayDto, SettingsLeaderboardsResponse and others, so the e8 imports probably become unused across those files. Tests should pin down a round trip with a non-empty map, and that an empty or default map is omitted unless the format asks for defaults. They should also check that a missing scores field decodes to v_2.Q and that an unknown element index still raises f_2 with that index.